The train-jobs test for the station screen is flaky: it checks for the first and last train times ("05:30", "23:00", "(往R...") in texts taken when "1st train" first appears. Those times come in a later backend answer, so the check can fail. The test should wait for that answer before asserting.

Right now the test calls LineJobsTest.textsOnceShown(screen, "1st train") once. It asserts the countdown in that snapshot, then asserts "05:30", "23:00" and "(往R..." against the same texts list. The countdown and the first/last times are two separate answers from the backend. So the first snapshot can hold the countdown while the first/last trains are still missing, and the second assertion then depends on timing.

The fix is to take a fresh snapshot with textsOnceShown(screen, "05:30") before the first/last assertion. That waits until the second answer has rendered, just as the first call waits for "1st train". I'll also reword the comment to say this is a second answer of the backend's. I'm not idling the looper by a fixed amount because that could still race. The assertion should still check "23:00" and "(往R..." in the new snapshot, so the direction label is pinned along with the times. The direction-change click afterwards stays as it is.